VisitTracker does not compile. It imports CrashHandler from a bare `crash` package and calls `CrashHandler.handle`, but other classes use `app.crash.CrashHandler`. Its Wi-Fi lookup failures should be reported through the same shared crash handler, so the app builds and errors land in one place.

Right now VisitTracker imports `crash.CrashHandler` and, when fetching the WifiManager through `App.getService(App.class).getApplicationContext().getSystemService(...)` fails, calls `CrashHandler.handle(ex)`. Around the project, crash handling is being consolidated under `app.crash.CrashHandler`. AgendaStorage and the fragments move to it, and their calls, along with ServiceManager's, go to `reportThrowable`. The old `handle` and `report` names are being dropped with the old packages. So this file no longer links.

The fix is to point the import at `app.crash.CrashHandler` and switch the catch block to `reportThrowable(ex)`. Behaviour is otherwise untouched: the exception is still swallowed and the getter still returns `wifiManager`, which may be null. Keeping an adapter around the old `handle` name would only prolong the split. I should still search the rest of the project for any leftover `crash.`, `errors.` or similar imports and `handle(` calls. No behaviour test is really needed beyond a clean build, though a check that a failing lookup reaches `reportThrowable` would be cheap.